The input-tips query class exposes its keyword, location and city-limit settings only through cryptic methods (hL, hN, hM, W, f) backed by single-letter fields. Callers cannot tell what these do without reading the body. The query's keyword, location and city restriction should be readable and settable through self-describing accessors, matching the existing getCity, getType and setType style, so the class is usable and maintainable.

Right now InputtipsQuery stores city in b, the city-limit flag in c (default false), the keyword in a, the location in tA and the type in d (default null). getCity, getType and setType already have clear names, but the keyword getter is hL, the location getter is hN, the city-limit getter is hM, and the setters for city limit and location are W and f. I want to rename the fields to city, cityLimit, keyword, location and type. I also want to give the odd methods conventional getter and setter names that line up with the existing getCity/setType pair. Behavior stays the same: same defaults, same constructor arguments, and each accessor returns or assigns the same field.

This is a public API rename, so any caller of hL, hN, hM, W or f breaks until it is updated. I need to search the project for those call sites, probably in the input-tips request code, and switch them over. Keeping the old names as deprecated aliases is possible, but it would preserve exactly the opacity I'm removing. A test should construct a query and check that getKeyword and getCity echo the constructor arguments. It should also check that getCityLimit defaults to false and that location and cityLimit round-trip through their setters.